Push notifications from the loyalty app no longer reach users on current phones. On Android 8 and later the system silently drops every notification the app posts, whether plain or with a picture, so customers miss messages about points and advertisements. On recent Android versions, building the tap action for a notification fails outright. Pushes should show again on all supported Android versions. Tapping one should still open the same screen as before: the dashboard, the advertisement or login screen, or the transaction history for the account type. Older devices should keep their current behaviour.

Today the notification helper builds every notification with the one-argument NotificationCompat.Builder constructor. That holds for both branches of the text notification, split on LOLLIPOP, and for the big-picture one. No channel is ever named. The pending intent that a tap fires comes from a single method that branches on notitype. Every branch calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone. The dashboard and fallback branches open MainActivity. The advertisement branch opens AdvertisementActivity or LoginActivity, depending on preferences. The transaction-history branch opens TransactionHistoryActivity with KEY_ACCOUNT_TYPE.

There are two causes. From Android 8 on, a notification posted without an existing channel is dropped. Nothing is thrown, so the app simply seems to have no pushes. Separately, apps that target recent SDKs must state whether a PendingIntent is mutable, and getActivity rejects a call that does not. So even once the channel exists, building the content intent would fail. Both need fixing before a push can be seen and tapped.

For the channel, I will add a small static helper in this class. It creates the channel on O and later and returns a fixed id, and every builder call site passes it to the two-argument constructor. I could create the channel once at application start instead. But then every path that posts a notification would depend on that start-up code having run, and the messaging service can be started on its own by a push. Creating it right where it is used removes that ordering question. createNotificationChannel with an id that already exists does not create a duplicate and leaves the user's chosen importance alone, so calling it for each notification costs little. I will name the channel after app_name and give it IMPORTANCE_HIGH, so it pops up the way pre-O heads-up notifications did. On older versions the helper only returns the id, and the compat builder ignores it there. The pre-LOLLIPOP branch can take the same constructor without any behaviour change.

For the intents, FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. None of these intents is filled in or changed by the system or by another app after creation. Their extras, such as KEY_ACCOUNT_TYPE, are set before the PendingIntent is built. I will OR the flag into all six getActivity calls alongside FLAG_UPDATE_CURRENT and leave the request code at 0 and the target activities as they are. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the project's minSdk covers it or that the constant is harmless below that level.

Edge cases: all intents still share request code 0 and FLAG_UPDATE_CURRENT, so a newer notification updates the extras of an older one's intent. That matches current behaviour, and I am not changing it here. The picture notification depends on the image download, and it gets the same channel as the text ones. The Lollipop/older split still decides the content title.

Tests should drive FirebasemessagingService under Robolectric the way Play services would. They check that a notification appears in the NotificationManager for the signed-in account, with its picture when a URL is given, and that its contentIntent is immutable. Sending that intent should open the right activity for each notitype: MainActivity, AdvertisementActivity or LoginActivity depending on sign-in, and TransactionHistoryActivity. A stub server can serve the image, reached by loopback address, because Android's URL pattern rejects "localhost". A small manual runner that takes -Dpush.key=value settings and prints each notification with the screen its tap opens would help with trying pushes by hand.